The radio player activity has readability problems. ServiceConnection callbacks name their parameter arg0. Some calls carry casts that do nothing: playlist is cast to Object before the isSameInstance check, and the adapter's item is cast to AudioItem. The controls ViewStub is given a bare -1 as its inflated id, with a comment explaining what -1 means. The goal is cleanup only, with no change in behaviour. The code should say what it means, so that later readers can trust it without looking up what the magic values stand for.

Both ServiceConnection anonymous classes, the audio service one and the cache one, override onServiceDisconnected with a parameter called arg0. I'm renaming it to name, which matches the framework signature and the sibling activities. Neither body uses the parameter, so the rename has no effect. The audio body only clears its flag, the cache body also clears audioCacheState, and the comment about audioService staying until onDestroy still applies.

The casts are pure noise. The cast of playlist to Object before isSameInstance suggests an overload is being picked on purpose. I should confirm that isSameInstance has no competing overload that the cast was steering the call away from. If it takes only Object, dropping the cast changes nothing. The cast of the adapter.getItem result to AudioItem is only redundant if PlaylistAdapter.getItem already returns AudioItem. That needs a look, but the same removal is happening in the other activity, which probably means it does. If getItem returned Object, the code would no longer compile.

For the ViewStub, setInflatedId(-1) equals setInflatedId(View.NO_ID), because NO_ID is -1. The constant lets me shorten the comment to the actual point: the inflated root keeps its own id. The code afterwards locates the controls by id, so that behaviour must hold. I'm using the constant instead of deleting the call, because the default inflated id is NO_ID anyway and removing the call would hide the intent.

The other activities get the same treatment, so the wording should stay consistent across them. No test can observe these edits. A build plus a check that the controls still inflate and bind is enough.